The data-binding classes in the app compare variable and property ids against bare integers: 0 for "all fields", 125 for viewCtrl, 45 for faceImg, 41 for data, 127 for vm. These numbers depend on the generated id table and can shift whenever a bindable name is added or removed. When that happens, variables silently stop binding or changes go unnoticed. The bindings should follow the real generated ids so they keep working as the set of bindables changes.

In this identity-verification binding, onChangeInclude and onChangeViewCtrlViewModel treat fieldId 0 as "everything changed". onChangeViewCtrlViewModel treats 45 as the faceImg property, which is why a comment explains it. setVariable accepts the PersonInfoCtrl only when variableId is 125, and setViewCtrl announces the change with notifyPropertyChanged(125). Each of those literals is a snapshot of the generated BR class. The values are assigned from the bindable names across the project, so adding one name such as a new variable can move viewCtrl or faceImg to a different number. After that, setVariable returns false for the real viewCtrl id and the faceImg dirty bit (8L) is never set. Nothing fails at compile time.

The fix is to import com.zalvevel.cashloan.BR and compare against BR._all, BR.faceImg and BR.viewCtrl. The explaining comments then go away, because the names say the same thing. I would rather not keep the literals with a guard or assertion, because the generated constants already are the single source of truth. The dirty-flag bit values stay as they are; only the id comparisons change. The same pattern repeats in the other binding classes that use 125, 41, 127 and 0, including the _all checks on ObservableField listeners, so they all need updating together. A test should bind a controller through setVariable(BR.viewCtrl, …) and check that it returns true. It should also fire a faceImg property change on the view model and check that a rebind is requested.